The test base class resets the app's static state before each test class by reflecting over a hard-coded list of manager, data-ware and FileProvider classes. It clears every static map and nulls or zeroes every non-final static field. This is brittle: a new cached static or a renamed class quietly breaks isolation. It also touches library internals it does not own. Each test class should start from real process-fresh state without that reflection. Logging in as a different user must also reliably end up with that user logged in, not a session left over from earlier.

Right now `freshProcess` runs as a `@BeforeClass` hook. It walks seven class names, including `MyInfoManager`, `ConfigManager`, `XDataManager`, `Ware` and `FileProvider`. It clears any static `Map` it finds and resets every other non-final static to null or to a primitive default, using the `defaultOf` helper. Then it sets `YueYunApplication.started` to false. Its goal is to make each test class behave like a new process. It only approximates that, because it covers just the classes someone remembered to list. It also depends on the private field layout of third-party classes, so a library upgrade could change those fields.

The cleaner answer is to make every test class actually run in its own JVM, with surefire configured with `reuseForks=false`. Then statics start fresh for free, and `freshProcess` and `defaultOf` can go. The `startServer` hook already guards on `server == null`, so with one JVM per class it simply starts one server per class. I'll leave a short comment there saying so. The surefire setting lives in the build file, which still needs a look to make sure it is actually set; otherwise state leaks between classes again. I could extend the reflection list instead, but that is exactly the maintenance trap I want to leave.

There is a catch inside a single class. Several tests in one JVM may log in as different users one after another. Today `login` waits only until `MyInfoManager.getUserVO` is non-null. If a previous user is still stored, that condition is already true before the new login finishes, so the wait passes at once and the test continues as the wrong user. I'll clear the stored user first with `MyInfoManager.setUser(application, null)`. I'll also make the await condition require that the user's `getMobile()` equals the requested mobile. That covers both the stale-session case and a slow login.

A test should show that two consecutive logins with different mobiles in one class each end with the matching user. It should also show that a class relying on fresh statics, such as `started`, sees clean values without any reset code.